When a table selector's row or column range is open-ended (a last row or last column of 0, meaning "through the end"), its annotation string writes only the start, e.g. selectRow=2. That reads as a single row. The annotation should keep the open end visible so the selection means the same thing when read back.

In AbstractTableSelector, the annotation builder collapses a range to a single index when first equals last or when last is 0. A lastRow or lastColumn of 0 means "to the end", so firstRow=2 with lastRow=0 comes out as selectRow=2. That is the same text a one-row selection produces, and the difference is lost. The comment there even says a 0 end is written as a single row. I'll narrow the single-index case to first == last only. Otherwise I'll print a range and write a 0 end as -1, which gives selectRow=2:-1. Rows and columns get the same treatment. The selectCell path and the named-column path stay untouched. The condition appears in two versions of AbstractTableSelector, so I'll change both and update the comment.

I should probably check that whatever parses these annotations accepts -1 as an open end. A test in TemplateXmlTest will read a template whose table selector has firstRow 2, lastRow 0, firstColumn 2, lastColumn 0, with an empty namedColumn and two headers. It should check that the first annotation line is exactly "table: numberOfColumns=2, selectRow=2:-1, selectColumn=2:-1".